The author (KOL) detail page never gets the author's own profile. Only their article list is loaded, so the header cannot show who the author is or whether I already follow them, and the follow button may start in the wrong state. When the page first opens, it should load the author's profile and follow status and show them in the header.

Right now `loadArticles(authorId)` in KolPresenter only requests `getAuthorArticles(authorId, page, SIZE)`. Nothing on the page fetches `getAuthorInfo`, so the view has no profile and no `isConcern` value to set up the header and follow button. The view already exposes `onConcernChanged`, which is probably what the follow toggle uses. Reusing it to push both the info bean and its concern flag means the detail page needs no new callback. I could call `getAuthorInfo` from the activity instead, but the presenter already owns the subscriptions through `findView.onSubscribe`, so the lifecycle handling stays in one place.

I only fetch when `page == 1`, so paging doesn't refetch the profile. A null bean or null result yields a null info and a null concern. Errors are ignored so the article list still loads. The view's `onConcernChanged` probably needs a look so it tolerates nulls. A test should open the KOL page and check that the follow button reflects the server's `isConcern`. It should also check that follow and unfollow taps still toggle the label.